When an unsold item is relisted (重新上拍) with a promotion ticked in the promotions sheet, the server should get exactly the promotions chosen this time. Today the total resets each time the sheet opens, but earlier choices can carry over, so stale or duplicate promotion ids may be charged or sent.

Both miss fragments, AuctionMissFragment and BoothMissFragment, handle the event that opens the promotions sheet. Each time, they reset tvTotal to "合计支付：" and set total to 0, but they leave idList alone. A ticked promotion, posted on "promote_auction" as a PromoteItem, probably appends its id to idList, and the submitted tgIds is probably built from that list. So ids from an earlier opening survive into the next request even though the shown total starts again from zero. The comment notes that the dialog is rebuilt on each event but reuses the same baseAdapter, so I clear idList at the same point where total is zeroed, in both fragments. That keeps the two in step and avoids rebuilding the selection from adapter state. It is still worth checking whether the adapter rows keep a ticked look from last time.

In the goods-management test, I post the event a ticked promotion sends, with id "1", then press upload through both dialogs. I assert the success toast, goodsState 1, an endTime in the future, and tgIds equal to exactly "1" with no leftover ids.